In the homework correction screen, the listeners for the brush and highlighter color pickers and the thickness sliders use opaque parameter names such as `i` and `b`. Anyone reading these callbacks has to look up the interface signatures to tell that one is a list position, one is slider progress and one is the from-user flag. The callbacks should be renamed so their meaning is clear at a glance. Behavior must stay exactly as it is today: the same color is selected and the same thickness value is displayed.

There are two near-identical setup blocks in `CorrectHomeworkFragment`: one for the brush (`color_list_brush`, `sk_BrushThin`, `tv_BrushThin`) and one for the second tool (`color_list`, `sk_BrushThin_hui`, `tv_BrushThin_hui`). Each one registers a `RecycleColorAdapter.OnRecyclerViewItemClickListener` whose `onItemClick(View, int i)` looks up `get(i)`, checks `getCheck() == 1`, and stores the color in `color_secect_brush` or `color_secect`. Each one also registers a `SeekBar.OnSeekBarChangeListener` whose `onProgressChanged(SeekBar, int i, boolean b)` writes `String.valueOf(i)` into the label.

The fix is a pure rename: `i` becomes `position` in the click callbacks, and `i`/`b` become `progress`/`fromUser` in the seek bar callbacks. These names match the Android `SeekBar` documentation, and `position` is what a RecyclerView item click means. I am keeping the change inside the anonymous classes and not pulling the duplicated blocks into a shared helper. That refactor might be worth doing, but it would mix structural change into what should be a readable, zero-risk edit.

Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods. Nothing outside these callbacks needs to change. I'll leave the odd field spellings like `color_secect` alone, since renaming fields reaches beyond these methods. There is no new behavior for a test to pin down. A quick manual check that tapping a color and dragging either slider still update the selection and label is enough.